The stock auto-update service still calls several helpers whose names are unclear (`c_2.c().k(...)`, `preferencesRepo.i(true)`) and goes through the old `prefs.Preferences` entry point. The rest of the app is moving to readable APIs: `app.prefs.Preferences2`, `appPreferences`, EventBus, and Kotlin property access on settings. This service should follow the same move so it reads clearly and keeps building alongside those files. Its update and reschedule behaviour must stay exactly as it is.

The service reads the days setting from `SettingRepository`. It then gets the last stock update date from `Preferences.getLastUpdateStock()` and works out a delta. If an update is due, it either posts `EventoActualizarPedido(1)` through `c_2.c().k(...)` when `CargaPedidos.pantallaActiva` is true, or stores a pending flag through `preferencesRepo.i(true)` when `MyApp.inBackground` is true. It then reads the interval setting and reschedules through `StockUpdateAlarmReceiver`.

The names `c_2` and `i` are unclear. They read as an event-bus post and a "pending update" setter, so I map them to `EventBus.getDefault().post` and `appPreferences.setUpdatePending(true)`. Other files already use `MyApp.getInstance().appPreferences` and `app.prefs.Preferences2`, so using those here keeps things consistent. The other options would be wrapper shims or leaving the old calls in place, and both would just keep the unclear names alive. I still need to confirm that `Preferences2.getLastUpdateStock()` returns the same nullable date. I also need to confirm that `setUpdatePending` writes the flag that the foreground code reads when the app resumes.

`getValue()` becomes `.value` because Kotlin exposes the getter as a property. `toInt()` and `toLong()` still throw on non-numeric values, and the existing catch still swallows that case, so that behaviour does not move. A missing date still leaves delta at -1. A test should check three things: the event is posted when the screen is active, the pending flag is set only while the app is in the background, and rescheduling uses the interval setting with a default of 5.